On API 24 and later, a Korean or English keyboard subtype whose legacy locale string isn't "ko_KR" or "en_US" goes undetected, even though its BCP 47 language tag identifies it correctly. Korean and English subtypes should be recognized reliably on newer devices.

For each enabled subtype, the code compares the legacy locale string (subtypeLang) against "ko_KR" and "en_US". On API N and above it also compares subtype.getLanguageTag() against those same underscore strings. getLanguageTag() returns a BCP 47 tag, which uses a hyphen, such as "ko-KR". The tag comparison therefore never matches, and the API 24+ fallback does nothing. Detection depends entirely on the locale string. Subtypes that carry only a language tag, or whose locale string is empty or formatted differently, leave korean and english false.

The fix is to compare the tag against "ko-KR" and "en-US" and keep the underscore check on subtypeLang for older versions. I won't normalize by replacing underscores, because that is extra machinery for two constants. Exact equality still misses tags like "ko" alone or tags with script or extension parts, which is probably acceptable for now. A test should mock a subtype with an empty locale and a "ko-KR" tag on SDK ≥ N and expect korean to be true, and do the same with "en-US" for english.